When storage permission has not been granted yet, tapping Save in the video story editor brings up the permission prompt. Granting it does nothing more, though: no video is made, and the user has to find Save and tap it again. Once permission is granted, the save should carry on by itself.

The same screen also has loose ends that need tidying:
- Picking a second music track can leave the first one still playing.
- Decoded image files are never closed.
- The camera flow keeps going even after its output file could not be created.

Right now Save asks for READ_EXTERNAL_STORAGE with request code 1000. onRequestPermissionsResult only handles CAMERA_PERMISSION_CODE, so a grant for 1000 is silently dropped. The smallest fix is a check at the top of the callback: if the code is 1000 and the permission is now held, call hideEditor(), which the Save flow uses to start the export, and return. I check checkSelfPermission instead of reading grantResults, so the result depends on the real state and not on the array layout. A denial falls through unchanged. I still need to confirm that CAMERA_PERMISSION_CODE is not also 1000, because the early return would hide the camera branch.

The music callback assigns a fresh MediaPlayer from MediaPlayer.create and starts it looping. A player from an earlier pick is overwritten without being released, so it probably keeps playing and holds its resources. I release it first when it is non-null. In the image-loading path, the FileInputStream passed to decodeStream is never closed. I keep it in a local and close it after decoding.

In the camera branch, an IOException from createImageFile is only printed. The code then continues with cameraUri unset or stale. I return after printing, and CameraClickListener gets the same early return.

For testing, the export test should:
- deny storage permission
- click actionSave and assert the last request used code 1000
- grant the permission and deliver onRequestPermissionsResult
- expect the frames to be written without a second tap